After the one-second startup ad preload runs, the Timer thread it uses never goes away. It sits idle for the life of the process. The thread should end once the preload and saving the ad flag are done, so nothing leaks per launch.

The scheduled TimerTask does its preload work and stores `is_show_ad` in SettingSp. Then it calls `cancel()`, which resolves to TimerTask.cancel. That only stops this task from running again. It does not touch the Timer, so the Timer's own thread keeps waiting for more work that never comes. The existing comment says the task "cancels itself", which is accurate but misleading about the thread. Calling `timer.cancel()` from inside the task cancels the Timer as a whole. Once the running task returns, the Timer thread exits. The local `timer` is assigned once, so the anonymous class can capture it as is. The comment should also say that cancelling ends the thread.

A test should take the set of threads before starting the activity. After the preload, it should join any new thread whose name starts with "Timer-" and assert that it is no longer alive. It should also still check the preload logs and the saved flag.